Every network call builds a fresh request queue that is never stopped, so its Volley dispatcher threads outlive the request and pile up across a session. The actual API calls also go out on a default queue rather than the pinned TLS the connectivity probe uses, so a server showing a different key is rejected by the probe but would still be answered by the API call itself. Each call's threads should end once it finishes, and API calls should be refused under the same conditions as the probe. The login tests should cover both.

Right now InternetResources calls Volley.newRequestQueue for every request, and it never stops that queue. A started queue keeps its NetworkDispatcher threads waiting for more work, so every login, sync module and token refresh leaves another set behind. Only the probe queue gets a HurlStack with Utils.pinnedSSLSocketFactory. JSONREQUEST and the StringRequest POST path use the default stack, which does not check the key. The comment above the probe even says the real request is sent "on a plain queue". So pinning covers only the probe and not the request it exists to guard.

My fix is one shared helper in InternetResources that builds the queue the way the probe does, with the pinned factory built from Utils.GETPUB_KEY_API_2020. It registers a RequestEventListener that stops the queue on REQUEST_FINISHED. All three call sites use it. I considered a single long-lived queue instead, but the code is written around "a new queue is built for every request", and the Activity context is passed in each time. Stopping each queue when its one request finishes keeps that model and still releases the threads. The listener fires for failures and cancellations as well as successes, so error paths clean up too. That matters because a refused probe or a 401 should not leak threads either.

The tests in LoginTest should lock both behaviours in. For threads, logsInThroughPrivacyToHome counts live NetworkDispatcher instances before the full login-to-home flow. Afterwards it waits with Screens.until until the count is back at or below that baseline. Stopping happens on the main thread after delivery, so the check has to poll rather than assert right away. Comparing against a baseline, not zero, keeps it independent of anything earlier tests left running. For pinning, pinnedKeyPassesOtherKeyFails already shows the probe failing into ErrorConectividad. After that, with the server still showing the other key, I call JSONREQUEST directly against the language endpoint. I use a listener that records whether onResponse or onERROR ran, wait for either one, and assert it was onERROR. Before this change that call would go out on the default stack and could reach onResponse.

Some edge cases. JSONREQUEST needs a real ProgressDialog, so the test creates one on the login activity. The listener writes into a one-element array so the lambda can read the result. The comments in the probe method also need updating, because they would no longer be accurate. I also want to check anything else that builds queues directly.

Related fixes in other files are coming in alongside this one. The POST path's success branch should clear retokenizado the same way JSONREQUEST does. Multipart bodies need to write non-ASCII names in the params encoding, and FileDownloader needs to close its streams and disconnect. Those have their own tests. The login test here only needs the thread count and the refused API call.